Uploading a photo or file to the box can be reported as sent when it never arrived. Today the last data block (a short one, or an empty one when the size is an exact multiple of 1024) goes out and the upload counts as finished without waiting for the box to acknowledge it. If that block is lost, the phone still reports success. The upload should succeed only once the box acknowledges the final block.

In the upload loop of EvTFtpClient, each full 1024-byte block is sent by the outer loop, which then waits for its ack and handles timeouts and retries. A short or empty block is treated differently. After the inner read loop builds it, the check `dataLength != 0` calls bufferedSend and endBufferedOps and breaks out at once, so nothing ever waits for the final ack. A one-block photo whose data packet is dropped therefore still reports success. The cause is that last-block special case, not the ack handling itself.

I don't want to add a separate receive after the loop, because that would duplicate the timeout, retry and error paths. Instead I'll let the final block go through the outer loop like any other and end the transfer when its ack arrives. When `lastBlock == block` and `dataLength != 0`, I call endBufferedOps and leave the outer loop with a labeled break, since the check sits inside the ack handling. The `dataLength != 0` test still tells the last block apart: it is 0 for a full block and also on the first pass, when the write request is acked. The final ack skips the progress update, so the last block's per-block count is never reported and the finish result follows. The progress comment needs to say this. A lost last block now goes into the normal timeout path, and the outcome there probably needs a look. The test should send a 100-byte photo to a socket that acks the write request but never the data, use one timeout of 500 ms, and assert that Send returns false.